When an activity's publish time (fabutime) can't be parsed, the row in the new-activities list shows neither the new title nor a correct date. Because rows are recycled, the previous item's title and date stay on screen. The title should always show, and a bad date should leave the date field empty.

In bindItem, the Glide image load happens first. After that, a single try block parses bean.getFabutime() as seconds, multiplies it by 1000, and formats it with DateUtils2.formatTime as "yyyy-MM-dd". The title is set inside that same block, after the time. When fabutime is null or not numeric, Long.parseLong throws, and the catch only prints the stack trace. Neither view is updated, so a recycled holder keeps whatever text it had before. The javadoc above the method describes this behaviour.

The title has nothing to do with date parsing, so I'll move titleView.setText out of the try block and set it before the block. In the catch, I'll clear timeView so a failure leaves an empty date instead of a stale one. I'll also update the javadoc to match.

A test should bind a bean with a valid fabutime and then, into the same holder, a bean with an unparseable fabutime. It should check that the title updates and the date is empty.